A few spots in this Kotlin extensions file raise IDE and lint warnings for redundant code: a needless numeric conversion when launching a third-party game from a live room, a temporary variable used only once when attaching the money input filter, and a fully qualified Java exception type in the color parser. Clear these warnings without changing behaviour, so the file reads cleanly and real warnings stand out.

In `jumpToLiveRoom`, the third-party game branch reads `platformIdFun()` and passes `platformId.toLong()` to `jumpThirdPartyGame`. No other file changes here, so the value is probably already the type that parameter expects, and the conversion is a no-op the IDE flags as redundant. I want to confirm the declared return type of `platformIdFun` before relying on that. In `setMultiLocalMoneyFilter`, `filter1` holds a `LocalMoneyValueFilter` only to be added to the copied filter list on the next use. I can build the filter inline. It is still appended to the existing filters, so any length limit already set on the field stays. In `safeParseColor`, the catch names `java.lang.Exception`, but in Kotlin plain `Exception` is the same type, so failed parses still fall back to `Color.WHITE`.

All three edits leave behaviour as it is, so I am not adding new tests. It is worth checking that the project still compiles with the `toLong()` gone. A quick check should confirm that a money field with an existing length filter keeps that limit, and that a bad color string still yields white.